Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" polling helper, and the copies differ in timeout, sleep interval and failure style. One test even hand-rolls a retry loop. We want a single shared waiting helper so these tests poll consistently and stay easy to maintain.

In AddonViewModelTest, the private waitFor polls a check lambda. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms and gives up after 30 seconds with assertTrue("timed out", ...). The sibling tests have near-identical copies. ProfileSelectionScreenTest uses 30 seconds and a 10 ms sleep. HomeViewModelTest, TmdbSettingsViewModelTest and ThemeSettingsViewModelTest use 10 seconds and 10 ms. Those four fail through check instead of assertTrue. ExternalPlayerHandOffTest uses a bare loop of 100 or 150 tries at 100 ms with no looper idling.

I'll remove the local copy here and import waitFor from a shared testutil package, which I also need to create, so every caller gets the same behaviour. The shared version should probably keep the longer 30-second limit so the slower tests don't become flaky. After the switch, Looper and shadowOf may no longer be used in this file, and that still needs a check. In ExternalPlayerHandOffTest, the lambda now assigns saved. Because saved is captured, it can't be smart-cast, so later reads need saved!!. The existing tests exercising waitFor are enough coverage.